The follow-path screen is hard to drive. Its dedicated "开始循迹" (start following) button and its exit button do nothing when pressed. The only way to begin following a track is the pause button. After a matched or recovered record, the match-success panel never appears. Pressing start should begin following exactly as the first pause press does, and exit should close the screen. Tests should cover the whole flow, from starting a follow through ending the climb to reaching the completion screen, plus the exit path.

Today FollowPathActivity.onViewClick passes to the superclass and then switches on the view id. The only case there is R.id.pause_climb. On its first press it sets isPaused, checks for an unfinished record and stops TrajectoryRecordService; later presses pause the climb, but only while climbing. R.id.start_follow and R.id.exit_follow have no case, so tapping them does nothing. That is why the existing FollowPathTest has to click pause_climb to start following.

I don't want to write a second start routine. I'll let start_follow fall through into the pause_climb case so both buttons share the first-press logic, and I'll fix the comment to match. The exit_follow case just calls finish(). In the method that shows the climbing controls, I'll hide progressMatchLayout and show matchSuccessLayout. I'll also show matchSuccessLayout in BaseClimbActivty's recovery path, next to where it already hides the progress and failed layouts. Nothing shown contradicts this, but I should check how these layouts are laid out in XML.

For tests, FollowPathTest should tap start_follow instead of pause_climb. It should then assert that pause_climb and end_climb are shown. It should keep the existing 300 m off-track toast check, then walk a few fixes and tap end_climb. After confirming the dialog's positive button, it should assert that CompletePathActivity starts. A separate test should open the screen, tap exit_follow and assert isFinishing(). ContinueRulesTest gets the same end-climb-to-completion check.